The shop's exit button names its press and release handlers like boolean queries, so each call reads as a check rather than as an action that changes the button's scale. The handler names should describe the touch events they respond to, making the touch flow easier to follow and maintain.

In ShopViewTuichuButton, isDown sets scale to scaleMax and isUp resets scale to 1. Both return void and change state, but the is- prefix makes them look like predicates, much like isBeTouch, which really does answer whether a point lies inside the button. Inside the touch handler this reads badly: a line such as "if (isBeTouch(x, y)) isDown();" looks like two questions instead of a hit test followed by an action. I want to rename them touchDown and touchUp so they pair with ACTION_DOWN and ACTION_UP. I prefer this to folding the scale assignments straight into the switch, because the named methods keep the intent readable and can still be called on their own.

Behaviour stays the same. On ACTION_UP the button still resets its scale before the hit test, so the pressed look clears even when the finger is released outside. These are public methods, so other classes may call isDown or isUp, and I still need to search the project for callers and update them. No new test is needed beyond checking that press and release still scale the button as before.